The vibrate-on-enter check reads its on/off setting through the logging helper, which is the wrong home for preference access. The lookup should move to the shared-preferences utility, so that config reads live in one place and the logging class only logs. The vibrator's behavior stays the same.

Right now vibrateOnEnter decides whether to vibrate by calling AiLog.getConfigValue with the app context, the "config_sp_file" store, the "key_switch_config_vibrator" key and a default of "1". It treats every value other than exactly "0" as on. The behavior is fine. The problem is that a logging class is handing out preference values. That couples config reads to logging, and other callers probably do the same thing.

I'll switch the call to SpUtils.getString with the same four arguments, so the semantics stay identical. That means the default is still "1", a missing value still means on, and only "0" turns vibration off. I'm not adding a second wrapper, because the other modified files probably move getConfigValue callers over to SpUtils too. I still need to check that SpUtils.getString reads the same preference file in the same way and returns the default when the key is absent. A test should confirm three cases: vibration happens when the key is unset or "1", it is skipped for "0", and the hasVibrated guard still stops a second vibration.